When the language is switched to Russian on the settings screen and the user returns to the menu, the menu keeps showing its texts in the old language. The stored locale changes, but the visible buttons do not. The menu should show the newly chosen language right away, without a restart.

On resume, StartGameActivity calls readSettings and setLocale. Those only update the settings fields, such as soundOn, networkPref and mAppLocale, and the configuration. The views were inflated earlier in the old language, so the button labels stay stale. After the resume, the existing SettingsActivityTest only checks the static fields soundOn, networkPref and mAppLocale, so it passes even though the screen is wrong. I plan to remember the locale that was shown before readSettings and recreate the activity when it differs. Recreating is simpler than resetting every label by hand, and it also covers texts I might miss. I return early so the rest of onResume runs in the fresh instance. Recreating only on a real change avoids a loop, because the new instance will see the same locale.

The test should pin down what the user actually sees. After menu.pause().resume(), recreate is probably posted to the main looper, so the test idles the looper and then asserts that buttonGameType0 reads "Одна жизнь". That needs imports for Looper, shadowOf and Button. In LoadingActivityTest, the Russian loading label expectation becomes "З а г р у з к а" instead of the English text.